The app-update check in the main screen parses the server's version string twice: once to compare it with the installed version, and again to store and compare with the saved update state. It should be parsed once and that one value used everywhere, with behaviour unchanged.

Right now `onSuccess` returns early if `entry.getCode()` is not 0, or if `Integer.parseInt(entry.getBody().getVersion())` is at most `AppUtils.getVersionCode(context)`. It then calls `Integer.valueOf` on the same string to build `version`. That `version` is compared with `stored.getVersionCode()` and passed into the new `UpdateAppModel`. The two parses can drift apart if someone edits only one of them.

I can't just hoist the parse above the combined condition. The code check has to come first, because the body probably isn't meaningful when the code is nonzero. So I split the guard: return on a nonzero code, parse once into `version`, then return if `version` is not greater than the installed code. Comparing the `Integer` with the int unboxes it, which is fine because `valueOf` never returns null. A non-numeric version string still throws at the same point as before.

A test should pin down three cases. A nonzero code leaves the settings untouched. An equal or lower version returns early. A higher version stores a model whose ignore flag carries over only when the stored version matches.